The wrong-question screens cast every child of `quesFromTK.childList` to `ChildW`, and in places items to `ItemXW` and coach solutions to `HardSolution`, before reading fields. These casts are noise and can throw a cast exception on their own. Reading these fields should need no casts, while the screens behave exactly as they do now.

In `WrongFragmentZw`, the question text comes from `(childList[0] as ChildW).childAsk`. It fails if `childList` is empty, and it also fails if the first element is not a `ChildW`. The same pattern appears in `AibkQuesWrongActivity`, `WrongFragmentZht` and `WrongAdapterChildPzfy`. The casts are only there because the list element types are probably declared loosely in the `WrongQuesDetail` entities. I would rather type `childList`, `itemList` and `coachSchoolHardSolutionList` as lists of `ChildW`, `ItemXW` and `HardSolution` in those entities than keep patching call sites with safe casts. Safe casts would only add null handling where none is needed. The entity change still needs a look to confirm it matches what the JSON parser produces.

Once the types are right, I drop the casts and the now-unused imports in each file. I also update the comments, so the only stated precondition left is a non-empty list. The genre 35 intro logic stays as it is. A test should parse a sample wrong-question detail and check that `childList[0].childAsk` reads back. It should also check that an empty `childList` still throws at the index.